UnitSearchMapper no longer compiles against the current model. Course has moved out of the catalog package, and UnitState has renamed its fields. Unit search results need to build again, and a unit with no stored state must still get its defined placeholder values.

When no stored state exists for a unit, UnitSearchMapper builds a fallback UnitState. It sets id to -1, name to empty, type to UnitType.unknown, completionStatus to not_attempted and flag to false. It then calls update(unitDb) and wraps the result in a UnitSearchResult with the CourseInfo. The code still writes the old field names, id, name, type and flag, and it still imports Course from catalog. Neither matches the model anymore, so the file fails to build.

I'll move the import to courses.Course and assign unitId, title, unitType and cachedLocked. The values stay the same, and completionStatus is unchanged. I am renaming at the call site rather than adding aliases to UnitState, because the other files are also moving to the new names. I still need to check that cachedLocked really means what flag meant. A test should pin down that a unit with no stored state yields unitId -1, an empty title, unknown type, not_attempted and false before update runs.